In ProjectInstrumenter, the routine that walks a plist array for UUIDs takes a dictionary plus a key and fetches the array itself. Because of that, a nested array has to be wrapped in a throwaway dictionary under a made-up key before it can be walked. The walking behaviour should stay the same while arrays, at the top level and nested, are handed over directly. That removes the indirection and the confusing wrapping.

Today `parseArray` receives an `NSMutableDictionary<String, NSArray<String>>` and a key, looks up the array with `dictionary.get(key)`, and loops over its elements. The dictionary walker calls it with a cast of its own dictionary. When an element is itself an `NSMutableArray`, the only way to recurse is to build a new `NSMutableDictionary`, put the element under the literal key "nested", and call `parseArray` on that. The signature forces this roundabout wrapping, and the dictionary walker's call site carries an unchecked dictionary cast that says nothing about what is really passed. I'll change `parseArray` to take the `NSMutableArray<String>` directly. The dictionary walker passes `(NSMutableArray<String>) dictionary.get(key)`, and the nested branch passes `keyValue` cast the same way. The javadoc `@param` entries change to match.

The exact-class checks stay as they are (`getClass() == NSMutableArray.class`, `String.class`), so which values get walked does not change, and neither does the loop body for strings. Nesting depth is still handled by recursion. Since `parseArray` is private, the only callers are the two in this class, but I should confirm that no reflection-based test uses it. A test should feed a dictionary holding an array with a nested array containing a UUID string, and check that the UUID is queued the same way as one at the top level.